Tapping a home-screen tile starts a short connectivity check before the matching screen opens. If I press Home while that check is still running, the app crashes when the check finishes, because the screen switch happens after the activity has saved its state. The tile should simply open its screen, and I should find it there when I come back. A second problem: if the server accepts the connection but never answers, the check can hang with no limit. It should give up after a bounded wait and report that there is no internet connection.

CheckNetMainFrag is an AsyncTask. In the background it probes the server with an HttpURLConnection. When the result comes back, a switch on the tapped view's id replaces R.id.content_main with the matching fragment: AllDateFrag, CurrAffListFragment, LoadDetailList and others. Each replacement goes on the back stack and then calls commit(). The existing comment on the notes case already admits the problem: committing after the activity has saved its state throws IllegalStateException, so the code only works if the user stays in the foreground until the check ends. Pressing Home during the probe is enough to break that.

I am switching every one of these transactions to commitAllowingStateLoss(). It is a single call per case, it keeps addToBackStack(null) and the "nohome" tag on the video case, and the transaction still runs while the activity is in the background. The only thing lost is that this particular transaction is not recorded in the saved state if the process is killed before the user returns. That is acceptable for a navigation the user asked for.

I considered two alternatives. Cancelling the task in onStop would leave the user on the home screen with no sign that the tap did anything. Deferring the transaction until onResume would need new state in the activity. Neither fits the "still opens the screen" expectation. I'm updating the comment on the notes case to describe the new behaviour. The setTitle calls stay as they are.

The probe sets only a 1000 ms connect timeout. The comment above it says plainly that getResponseCode can wait longer because no read timeout is set. A server that accepts the socket and never replies therefore keeps the task and its dialog alive indefinitely. I'm adding a 15000 ms read timeout, meant to match how long the app's real requests wait. I'm also reading the response code into a local and calling disconnect() before deciding, so the connection is released in both the true and false paths. Any non-200 status still counts as offline. An IOException from the read timeout should fall into the existing catch and return false, which leads to the "No Internet Connection" toast. I still need to confirm that catch is there.

PrivacyPolicy.isConnected has the same probe, so it gets the same read timeout and disconnect, and its doc comment should mention both timeouts. Its offline branch calls getActivity() for the toast, which is null once the fragment has been left before the probe ends. Taking the context from pDialog avoids that. I should look for other copies of this probe elsewhere in the project.

The tests should cover three things. First, a tile tapped (imgAds1) whose activity is paused, has its instance state saved and is stopped before the check ends must leave AllDateFrag in content_main after start and resume, with no crash. Second, a ServerSocket bound to the server port that accepts connections but never writes must make a tile tap produce "No Internet Connection" within the read timeout. Third, the privacy policy opened and then destroyed before its probe ends must still show "No internet connection...".